The table classes no longer agree with the table engine's constructor signatures. The channel filter table still builds its base table, its check-box rows and its sections with old parameter names and an old argument shape. Other tables have drifted the same way, so the module probably fails to build. The channel filter table should construct everything through the current engine API, with no title, and should behave as it does now.

ChannelFilterTable passes `context = _context.root` to Table. It builds each CheckBoxTableItem with `isSelected` and `context`, and each TableSection with `context`. The engine seems to have settled on a positional title-then-context constructor for Table, `selected`/`table` for check-box items, and `items`/`table` for sections. The new NotificationCenterSettingsTable and the reworked DateFilterTable and ProfileTable already use those names. So this file probably no longer compiles against them. I pass `null` as the title, as DateFilterTable does, because a filter list has no heading of its own. I rename the named arguments of the rows and sections instead of switching to positional ones, so the call sites still make clear which flag is the selection state.

Behaviour has to stay exactly the same. The "any" row is selected when `initContext.value` is null. Each channel row is selected when `isEqual` matches. The "any" section is still added before the channel section, and both still go to `_sections` through `assign`. While the IO coroutine hasn't filled `channelContexts`, handleSelect reports null, just as for "any"; I leave that as it is. Other table subclasses may still use the old names, so I still need to check them. A test should pin down a null initial context selecting only "any", a matching context selecting only its channel row, and the section order.